The ExpandTabProvider accessors have generic, misleading names: getTitleView returns the kind label, getFirstEditText returns the title input, getSubmitView returns the area label. Readers need a comment to know which field is which, and mistakes are easy. The names should say which field each one returns.

Today the ExpandTabProvider interface exposes getTitleView, getFirstEditText, getSecondEditText, getThirdEditText and getSubmitView. GeneralizeActivity needs a Javadoc mapping to explain them: first is the title, second the phone, third the detail, the title view the kind text and the submit view the area text. In GeneralizeEditPresenter, fillDetail sets the category name on getTitleView while the actual title goes through getFirstEditText. That reads wrong. The release check reads the area from "getSubmitView", which hides what is being validated.

I'll rename each accessor after the field it returns: getKindTextView, getTitleEditText, getPhoneEditText, getDetailEditText, getAreaTextView. I'll also update the interface Javadoc. A mapping comment alone would leave every call site still confusing, so renaming beats documenting. The Activity's overrides and every presenter call in fillDetail and both submit paths have to change together. I still need to check for any other implementers or callers. This is a pure rename, so a test should confirm that fillDetail still fills the same widgets. It should also confirm the validation toasts fire in the same order as before.